On the dictionary install screen, the OK button and the offline panel's Back and Forward buttons do not do what their labels say. Each seems to do another button's job, so users cannot move through the install steps properly. Each button should perform its own action.

In LoadBase's listener setup, three listener classes are attached to the wrong buttons, in a rotation. okButton gets StateClickListener. offlineBackButton gets StorageClickListener. offlineForwardButton gets ReloadClickListener. The fix rotates them back: ReloadClickListener goes on okButton, StateClickListener on offlineBackButton, and StorageClickListener on offlineForwardButton. I am leaving the online Back and Forward buttons alone, since ShowListClickListener and RefreshClickListener already sit where they belong.

The listeners are separate classes, so they cannot call LoadBase's private methods directly. I am adding package-level static entry points for processMainChoice, refreshOfflinePanel, dictFilesExist, confirmOnlineDownload and returnToMainPanel. The access$ names are unclear, but the listeners probably call them by those exact names, so I need to check each listener's call sites against these signatures. A test should press each of the five buttons and confirm the right panel or action follows. In particular, OK should carry out the main choice, and offline Back should return to the main panel.